Several local and field names in the app are misleading or misspelled, which makes the UI code harder to read. In the help screen, the page-indicator container variable is called tipsBook even though it holds the tipsBox layout, and the dot size is stored in a meaningless variable aa. These names should say what they hold. Behaviour must not change.

In Help_Fragment, the indicator setup looks up R.id.tipsBox but stores it in a variable named tipsBook. It then loops over tips, building one ImageView per help image, and each dot gets LayoutParams sized from Storage.dip2px(getActivity(),10) held in a variable called aa. Neither name tells a reader what it is. I rename the container to tipsBox so it matches its layout id, and aa to tipSize, since it is the width and height of each tip dot. Both are locals, so every use sits in this method and nothing outside depends on them.

The same cleanup covers other names in the codebase, such as the misspelled activity_spalsh in the splash activity and the hyperspace/spaceship names in the loading view. A pure rename needs no new tests. A build plus a quick look at the help screen should show the same row of dots, with the same size and 7px side margins.